Saving the personal preferences screen fails for a user who has no stored preferences yet: submitting a valid form crashes instead of sending the update. Such users should be able to save their name and date (and a gender if chosen). Nothing should be invented for gender or language. Also, the date field's "YYYY-MM-DD" placeholder is replaced right after it is set, so the field does not show it when it should.

In onValidationSucceeded, two values come from getSettings().getUser().getPreferences() with no null check. One is the gender fallback, used when the spinner is on neither position 0 nor 1. The other is the language, which this screen cannot edit and always copies over. A comment even says the stored preferences "must be non-null here", but a user with no stored preferences does reach this method, so it throws. I'll read the stored preferences once into a local variable with a comment that it can be null. Gender and language then take that object's value when it exists and null when it doesn't, so the update carries no value for those fields. I prefer this over building a default preferences object, because that would send made-up gender or language values.

While populating the fields, the branch that chooses between the stored date and the "YYYY-MM-DD" placeholder is followed by an unconditional dateField.setText(preferences.getDate()). That call overwrites whichever choice the branch made, probably with null when no date exists. I'll drop that line so the branch decides. Tests should cover saving with null stored preferences when the spinner falls back (no crash, gender and language null), saving with stored preferences (both copied unchanged), and the placeholder staying when there is no date.